Once a motion profile has finished, the interpolator still reports a non-zero velocity: a distance or end position where zero is expected. Its completion check compares the end position against elapsed time, so it rarely fires at the right moment. Callers need zero velocity after the end and a reliable "finished" signal.

The velocity calculation walks through the stages by subtracting each stage's duration from `t`. When `t` runs past the last stage, it returns `this.totalDistance` for a two-stage profile (`profileType == 2`) and `this.endPosition` for a three-stage one. Those are positions, not velocities, so anything reading velocity after completion sees a large bogus value. Both fall-through cases should return 0.0f, because the profile has come to rest.

`isReversed` has a related unit mix-up. It checks `Math.abs(this.endPosition - this.currentTime) < 1.0E-5f`, which compares a position to a time. I will compare `currentTime` against the profile's total duration instead. That total depends on the profile type: `accelDuration` alone for type 1, accel plus cruise for type 2, and all three stages otherwise. I will put this in a small helper so it mirrors the stage logic in one place. I use `>=` with the 1e-5 tolerance rather than an exact match, so any time at or past the end counts as finished. The `getFactor()` guard, which is probably the velocity, stays as it is.

Tests should check, for each profile type, that velocity is zero after the total duration. They should also check that `isReversed` is false mid-profile and true once the total duration has elapsed.